The Auto Reconfigure step of an autotools package cannot be told to skip autoreconf, to keep an existing aclocal.m4, or to run autopoint for gettext projects. Packages need these choices, with sensible defaults, so that regeneration matches how each project expects to be bootstrapped.

Today the static block in AutotoolsPlatformPackage seeds mapDefaultAutotoolsSettings with only AUTORECONF_OTHER_FLAGS_OPTION, set to an empty string. The Auto Reconfigure task, and probably the setting store, take their defaults from this map. A new option without an entry here probably has no default value at all. So I add DO_NOT_AUTORECONF_OPTION, DO_NOT_ACLOCAL_OPTION and DO_AUTOPOINT_OPTION. Each gets the default constant defined next to it in IAutotoolsSetting, so the value lives in one place and is not repeated as a literal. The constants and the task logic that reads the options probably belong in other files and still need a look.

A test should run AutoReconfigureTask through the package's build steps graph. With defaults it should produce configure and Makefile.in and no ABOUT-NLS. DO_NOT_ACLOCAL=true should leave an edited aclocal.m4 untouched. DO_NOT_AUTORECONF=true should leave configure absent. DO_AUTOPOINT=true should create ABOUT-NLS and po/. A flag autoreconf refuses should fail with the exit code and the flag named in the message.